The person profile card opened from the mine tab's header shows only the avatar, the name and the invitation QR code. It gives no way to see which unit (school) the user belongs to. It also gives no way to reach the unit accounts list or to change the name. Users have to hunt for these elsewhere. The card should show the user's unit. Tapping the unit row or its action should open the unit accounts, and tapping the name row should open the name editor. The avatar test should cover this.

Today PersonProfileActivity sets tvName from the loaded profile, or from the account when no profile was passed. It then shows the invite code and QR. Nothing on the card exposes the school name, even though UserProfile carries it through getSchoolname. There is also no entry point to UnitListActivity or PersonNameEditActivity from the card.

I'll use the existing PersonUnitView widget as a personUnit view in the layout. I'll fill its unit and name text views through its static getters and give it a Callback. onUnitClick starts UnitListActivity, and onNameClick starts PersonNameEditActivity. onActionClick just delegates to onUnitClick, so the row's action button behaves like the unit row. onIdentityClick stays empty because the card has no identity target yet. This is simpler than wiring separate click listeners onto raw views: the widget already separates those four taps. I'll compute the name once and share it between tvName and the unit view's name field. When the card is opened without a profile (from the QR row), the unit text is set to null. That edge probably just leaves the row blank. The layout needs the personUnit element, which I still need to check or add. The class doc should mention the unit view.

In AccountAvatarTest, the existing test already opens the card with the stubbed profile. I'll assert that tv_unit reads "第一实验学校". I'll tap tv_action and check that the next started intent targets UnitListActivity. I'll tap ll_name and check that it targets PersonNameEditActivity. These checks go before the avatar picker steps, and I'll update the test's doc line to match.